SuggestAdapter and several sibling RecyclerView adapters do not compile. They annotate the onCreateViewHolder parameter with an annotation that nothing defines or imports. The adapters need to build again using the standard AndroidX nullness annotation, so that the search and messaging screens work.

In SuggestAdapter, onCreateViewHolder marks its ViewGroup parameter with @NonNullable. No import among the file's imports provides that name, so the annotation cannot resolve and the class fails to compile. The intent is plainly to say that RecyclerView never passes a null parent. AndroidX already offers androidx.annotation.NonNull for this, and the other androidx imports show the library is on the classpath. I could define a local NonNullable annotation, but a project-specific alias adds a type for no gain, and lint and the IDE already understand the AndroidX one. So I import NonNull and use it here.

The same bad name shows up in SearchLabelAdapter, HistoryAdapter, QuickReplyAdapter, SearchHistoryAdapter, SearchResultAdapter and ConversationAdapter. It also appears on the return type in AgentAdapter, and on onScrolled in HouseMessageAdapter. HouseMessageAdapter also calls ContextColors.getColor, which probably needs to become ContextCompat.getColor. A clean module build is the real check, and runtime behaviour stays the same.